The key manager's signing API uses type names that say nothing about signing: the signer type and the signature-algorithm type carry unrelated names, and the algorithm variants are called things like "Default", "Strong", "Weak" and "Legacy" instead of the concrete EC and RSA algorithms they are. This makes the setup code and the stored preference hard to read and easy to get wrong. I want the manager to use clearly named signer and signing-key types whose variants name the real algorithms. Previously stored signature preferences must still load to the same algorithm as before.

Today the manager types its signature strategy as KeyboardShortcutCallback and its signature algorithm as NearbyGeofencesCallback, with nested EcAlgorithm and RsaAlgorithm families. Those names are unclear. They appear in the candidate arrays, in the public signatureStrategy and signatureAlgorithm properties, in the Success setup state, in the integer encoding written at the checkpoint, in the decoding of the saved value, and in findSignatureAlgorithm. The variant names hide what each one is: EcAlgorithm.Default, Strong and Weak, and RsaAlgorithm.Default, Strong and Legacy.

The rename uses the types the rest of the project is moving to. Signer replaces the strategy type, and SigningKey, with Ec and Rsa families, replaces the algorithm type. Default, Strong and Weak become Es256, Es384 and Es512. Default, Strong and Legacy become Rs256, Rs384 and Rs512. I am keeping the order of the candidate arrays, so the probe still tries the same algorithm first: Es256 for EC keys and Rs256 for RSA keys. I could have added aliases or typealiases for the old names, but that would keep the unclear names around. The related files are moving to plain names in the same way, for example KeyEntryGenerator now implements KeyProvider and switches on KeyTypes. A clean rename is more consistent.

The part that needs care is the saved integer. The encoder writes 0 through 5 for the signature algorithm, and the decoder turns those integers back into algorithms. Both sides must keep the same numeric meaning. So Es512 takes the old Weak's 0, Es384 the old EC Strong's 1, Es256 the old EC Default's 2, Rs512 the old Legacy's 3, Rs384 the old RSA Strong's 4, and Rs256 the old RSA Default's 5. If I renumbered these, a device with a saved preference would come back with a different algorithm, or one from the wrong family, after the update. Any other value still throws IllegalStateException with the invalidSignature message.

Both when expressions over the signing key use is-checks with no else branch. They only compile while SigningKey, SigningKey.Ec and SigningKey.Rsa form a closed hierarchy. I probably need to confirm SigningKey is sealed with exactly these six leaves. In findSignatureAlgorithm, the family cast (algorithm as SigningKey.Ec or SigningKey.Rsa) still throws on a mismatch. The surrounding try treats that like any other failed candidate, which the doc comment already describes.

Other places have to follow. EcSigner and RsaSigner must accept the new Ec and Rsa types and implement Signer. The unnamed.KeyboardShortcutCallback import becomes unnamed.Signer. The OAEP probe in findEncryptionAlgorithm uses EncryptParams.Rsa and CryptoParams.Rsa instead of EncryptParams.Payload and CryptoParams.Decrypt, so those parameter types need to exist with the same shape: bytes plus a public or private key. Any callers of signatureStrategy or signatureAlgorithm elsewhere in the project will also need their types updated, and I still need to search for them.

A test should check that each stored integer from 0 to 5 decodes to the expected SigningKey and encodes back to the same integer. It should also check that each decoded algorithm produces the right signer family, EcSigner or RsaSigner. Finally, it should check that the probe picks Es256 for an EC key pair and Rs256 for an RSA key pair when every candidate can sign, and that an out-of-range saved value still fails with the invalid-signature error.